KPNS mapping registration breaks when the customized payload or its default value contains characters that are special in a URL, such as &, =, spaces or JSON braces. Payload values need to reach the server intact, so that pushes carry the intended custom content.

In TutkPush, the kpnsMapping URL is built by appending raw strings to a StringBuilder. The customized_payload and customized_payload_default values are concatenated as they are. A payload is often JSON or free text. An '&' or '=' in it splits or adds query parameters, and spaces or braces can make the request malformed. The server then gets a truncated or wrong payload, or rejects the mapping. I plan to wrap both values in Uri.encode, which percent-encodes everything except the unreserved characters. That is simpler than moving to Uri.Builder for the whole URL, because that would mean reworking the other appends too. The other parameters, uid, udid and interval, are probably plain identifiers, so I leave them alone.

An edge case is a null payload. Uri.encode returns null for null input, so the URL would still carry the text "null", same as now. It's worth checking whether other code builds URLs with these payloads and needs the same treatment. A test should map a payload containing &, =, spaces and non-ASCII characters, then assert that the parameter decodes back to the original string.